When a card's collect button has no icon URLs, it falls back to the kit's built-in icons but shows the wrong one for the post's state: the normal and selected favorite icons come out swapped. Each state should show its own icon.

Right now `RemoteStateImageView.showImage` calls `loadImage(layout.width, layout.text)`, and `LocalStateImageView` pairs `layout.selectedText` with `layout.height`. The second argument is the URL and the first is the resource fallback. The names `width` and `height` are unclear for resource ids, but their use here suggests one probably holds the normal icon and the other the selected icon. The fallbacks are cross-wired, so each state loads the other state's drawable whenever its URL is empty.

The smallest fix is to swap the fallback in both subclasses. `RemoteStateImageView` should use `layout.height` with `layout.text`, and `LocalStateImageView` should use `layout.width` with `layout.selectedText`. I will also update each constructor's doc comment to match. I prefer this over renaming or reassigning the fields in whatever fills `layout`, because other code may read those fields and that still needs checking.

The existing null-layout caveat stays as it is. A Robolectric test on `CollectionWidgetNode` with no URLs should pin the created resource id. The default node should show `view_action_icon_favorite`, and the node whose selection attribute is set should show `view_action_icon_favorite_selected`.